The appointment list's filter (date tab, status, search text) has no type of its own. The name that fits it belongs to the flow-transform collector, and the view model's filter state is called `dateLoader`. I want these named clearly so that filtering and combining code is readable.

`StateContinuation` is the resume state for the collector's suspending step. It keeps the collector in a field named `filter`. When it resumes, it stores `$result`, sets the `Integer.MIN_VALUE` bit on `label` so the existing frame is reused, and re-enters through `filter.invoke(null, this)`. The collector now gets its own name, and the filter name goes to a plain holder of `dateFilter`, `status` and `query`. So this continuation has to take the collector type in both the field and the constructor. Re-entry should go through `n`, which is probably the collector's suspending entry point from the `eu0` interface, rather than `invoke`. Re-entering any other way would skip the state machine the label flag relies on.

Other code moves with this. The view model renames `dateLoader` to `filterFlow`. `AppointmentMapFlow` wraps the cached appointments in the renamed collector, and `AppointmentCombineLambda` casts its second argument to the filter value. A test should check two things. First, a suspended emit resumes into the same `caseId` transform. Second, combining with a null status keeps every status while the search text still matches name or mobile.